Copying the app's share icon onto external storage is currently wired to helpers that don't fit the job. The background work is started through a class meant for hiding progress UI, and the icon is written through a file helper the shared file utilities no longer offer. Sharing needs the icon file to exist, so this copy has to build and run properly again, off the main thread.

Right now copyShareIcon wraps a ShareIconCopyTask in a ProgressHideRunnable, passing the name "copy_share_icon" and true, and calls start() on it. The name suggests a progress-hiding helper, not the thread class this code wants. The project's background runner for this kind of work is ApiThread, which takes the same runnable, name and flag. So I'll switch to it rather than invent a new thread wrapper. I still need to confirm that the boolean means the same thing there. Later, getShareIconPath compresses the drawable's bitmap to a JPEG at quality 100 and calls FileUtils.saveInputStream with the external "/Android/data/<package>" directory and shareIconName.

The reworked FileUtils exposes writeToFile(InputStream, dir, name) instead. Its documentation says it creates the directory when needed and closes the stream, which covers a missing directory on first run. I'll swap the call and keep the arguments. A test should pin that after the copy runs with no prior icon, getExistingShareIconPath returns the written file. It should also check that a run with the icon already present leaves it alone. Other callers of the old method probably need the same update.